The Google receipt storage used by the purchase auto-tracker still encrypts and decrypts unsent receipts through a separate receipt-specific cipher helper, while the rest of the SDK has moved to one shared crypto utility. Unsent receipts should go through that common utility, so that there is a single place for encryption across the SDK and the tracker builds cleanly against it.

Today GoogleStorage writes each unsent receipt to a file named after receipt.id in the unsent directory. It serialises the receipt to JSON bytes, encrypts them with ReceiptCipher.encrypt under encryptionKey, and hands the result to MRGSFileManager.writeFile. On load it reads each file, skips null or empty data, decrypts with ReceiptCipher.decrypt, skips a null or empty result, and parses the rest into a JsonReceipt. Other parts of the SDK already call games.my.mrgs.CryptoUtils, so this file is the one still tied to the older helper. The fix is to import CryptoUtils and call its encrypt and decrypt with the same arguments. I keep the file naming, the per-receipt error handling and the empty-data checks as they are.

What I still need to confirm is that CryptoUtils.encrypt and decrypt take (ByteArray, key) and produce the same format as ReceiptCipher. Otherwise receipts already on disk would fail to decrypt. They would probably be dropped by the null check or hit the per-file catch. A test should write a receipt, read it back, and check the JSON round-trips. It should also load a file written by the old path.